The learning-activities remote data source is internal to the library, so apps that depend on it cannot fetch activities, exams, surveys, SCORMs or certificates through it. They have to reach around the library instead. We want this data source usable from outside the library, together with matching sources for auth, calendar and attendance. Every call should come back in one predictable result shape: a status, the data, and an error message. A failed HTTP call or a network or parsing error should then show up as an error result rather than needing separate handling in each app.

Right now LearningActivitiesRemoteDataSource is declared internal. Each of its methods forwards its arguments to LearningActivitiesApi inside executeApiCall, which it inherits from BaseRemoteDataSource. None of the methods declares a return type, so every public signature follows whatever executeApiCall infers. I still need to check exactly what executeApiCall returns and how it handles failures, because that determines how much calling code depends on its current shape.

The need is twofold. Because the class is internal, consumers of the library cannot use it. The shared helper also needs a clear, documented contract that consumers can rely on. I'm writing BaseRemoteDataSource in com.zaltato.lmslib.data.sources with a protected safeApiCall that takes a suspend lambda returning a Retrofit Response<T> and returns Resource<T>. A 2xx response with a non-null body becomes SUCCESS with that body, even when the body itself reports isSuccessful = false. Any other status, or a 2xx with no body, becomes ERROR with the message "HTTP" followed by the code and the response message, trimmed. A thrown exception becomes ERROR carrying e.message, or e.toString() when there is no message.

I'm changing the helper itself rather than adding explicit return types to nineteen methods, as the class comment already suggests. Since every method infers its type from the helper, switching the helper switches all of them at once, and each wrapper stays a one-liner. I'm also giving the helper a new name instead of keeping executeApiCall with new behaviour. That way any caller still expecting the old semantics fails to compile rather than silently getting a different result type. The lambda form stays as it is, so the service call still runs only inside the helper's try block.

There are edge cases to settle. A 2xx response with an empty body becomes ERROR under this contract. That matters for the write calls: saveExam, saveSurvey, updateCourseContentUnitStatus, withdraw, and probably registerAttendanceAction. I need to check whether those endpoints always return a body, or whether a 204 from them would now read as a failure. Callers also need to know that SUCCESS does not mean the server-side operation succeeded, since the body's own isSuccessful flag is deliberately not inspected. getLearningActivityYears still forwards two plain Ints positionally, and its argument order against the service stays untouched.

Making the class public has knock-on effects. Its public signatures expose LearningActivitiesApi through the constructor, plus the request and model types, ExamDetailsForLearner, SurveyDetails and Resource. Kotlin will refuse to compile if any of those are internal, so each one needs a look. I'm adding AuthRemoteDataSource, CalendarRemoteDataSource and AttendanceRemoteDataSource on the same base so the four sources behave alike. Repositories or view models that consumed the old executeApiCall results must be moved to Resource, and the class comment must refer to safeApiCall.

A test should use a fake LearningActivitiesApi and check three cases against safeApiCall's contract. First, a successful response with a body yields SUCCESS with the same object, even when the body says isSuccessful = false. Second, an error response yields ERROR with a message starting with "HTTP" and the status code, and a 2xx with a null body yields ERROR too. Third, a thrown IOException yields ERROR with the exception's message, or with its toString() when the message is null. One further test should confirm that getLearningActivityYears passes learnerUserId and requestSource to the service in that order.